The shared code has collected misleading names and spelling slips. In the goals stats component, the dedicated daily time is called `calendarTimeInMillis`. A list of session objects is called `todoList`. The platform handle is called `todo`. The shared platform interface has a method spelled `formatDateForXaisLabel`, and the stats state exposes a field named `pomodorodays`. Elsewhere, the Android initializer name is misspelled, and preference names and keys are repeated as string literals. I want the names corrected so they say what the values hold, with no change in behaviour. That makes the stats code easier to read and harder to misuse.

In `DefaultGoalsStatsComponent`, `calendarTimeInMillis` is the user's dedicated hours per day (default 1) converted to milliseconds. Each day's percentage is that day's summed pomodoro duration divided by it, times 100. The name suggests a calendar span, but the value is a dedicated-time budget, so I'm renaming it `dedicatedTimeInMillis`. The per-day list holds `Sessions` built from pomodoros, yet it is called `todoList`. I'm renaming it `sessions` so it matches both its type and the `PomodoroDay` it feeds.

In `getTodoStatsData`, the result of `getPlatform()` is stored in a variable named `todo`. That is confusing next to the todo counts the function reads from the database, so I'm renaming it `platform`. The x-axis label formatter on `SharedPlatform` is spelled `formatDateForXaisLabel`, and I'm correcting it to `formatDateForXAxisLabel`. That is an interface change, so every platform implementation has to be renamed in step. The Android one needs it, and any other targets probably do too. I still need to check them all, or the build fails on a method that no longer overrides anything.

`GoalsTabStatsData.pomodorodays` becomes `pomodoroDays`. It is a data class property used as a named argument here, so every UI consumer that reads `.pomodorodays` needs a look and an update. The rename keeps position, so positional use still compiles, but name-based access breaks until it is updated.

In the same pass I'm fixing the other slips that follow the same pattern:
- `SharedAndroidIntializer` becomes `SharedAndroidInitializer`.
- The `todo` config in the add-todo component becomes `config`.
- The shared-preference names, graph keys, the routine input key, and the in-progress limit of 7 move into shared constants instead of scattered literals.
- The database file name comes from the database object.

These constants must keep exactly the same string values ("Velvalio", "RoutinePref", "PomodoroStats", "TodoStats", "RoutineName", "velvalio.db"). Otherwise saved preferences, enqueued work and the existing database would silently stop being found. The literal 7 becomes `Constants.MAX_NUMBER_OF_TODO_INPROGRESS`, and its value should stay 7 so the `count > 7` check is unchanged. The user-facing message, which mentions 8, is left alone.

There is no logic change. The percentage formula, the seven-day window in `getTodoStatsData`, the loop and the all-zero chart check all stay as they are. A test should pin down that a day with 3,600,000 ms worked against 2 dedicated hours still yields 50. A missing dedicated-hours value should still fall back to one hour. The x-axis labels for the seven days should match what the Android formatter produced before. I also want a check that the preference and key constants resolve to the old literal strings, so existing user data keeps loading.